The animation player's direction flag is named `mirrored`, yet it means the reverse: when it is false, sprites are drawn flipped. The comments in the BasicAnim test still use that old name. They should use the flag's current, clearer name so readers don't misread the arrow and select-figure expectations.

The AnimPlayer field that says which way a sprite faces is now called facingRight. Its default is true, and false draws the sprite mirrored horizontally. Its callers in GameCanvas, for the prompt controller and the HUD portraits, set facingRight now. The BasicAnim test still has two comments that say "mirrored". One is for the menu arrows in expectation 6, where false turns the right-hand arrow round. The other is for the select figures in expectation 8, where P1 has the flag set and P2 does not. Anyone who reads the old word as "flipped" gets the meaning backwards, so the comments should use the field's real name.

This is a change to comments only. The calls to still, arrowX, hold and put, and their numbers, stay as they are, so what the test checks does not change. I only swap the word and keep the meaning, because false still means turned round. No new test is needed. The existing expectations should pass as they do now. It is probably worth searching for any other comments that still say mirrored.